The generated page group classes for the opening-balance account rows point into the shared cache under several inconsistent names. Some files use one name for the shared empty action list and others use a different one. Two field keys live in a separate extra holder instead of the main key table. The same argument-type array is reached under one name for two different external functions. This makes the cache hard to consolidate and easy to break. Every group class should use a single, uniform set of shared cache entries, and the pages must behave exactly as they do now.

Group274 builds a "Button" event handler. It binds the result of the external function BKFieldConnectToRowManager, which takes attr[2606] and the flag formed from attr[33] and not attr[35]. Depending on the first local, it either assigns attributes or runs an empty ActionList. Restrictions on 2602, 2603, 2604 and 2605 call GetAccountsOnRowManager and an external balance function, and several of them fall back to an empty ActionList. The class also creates two sub-nodes: a Field__CurrencyWithAccountRowList for 2601 and a Field__StandardBitBtn for 2611. All the type descriptors, argument-type arrays, the empty expression array and the two field keys come from the shared cache.

The trouble is the naming of those cache entries. Group274 and Group275 call the empty action array emptyActionList, while the sibling groups built around attributes 3623 to 3644 call what is probably the same empty array emptyActions. connectArgTypes is passed both to BKFieldConnectToRowManager and to GetAccountsOnRowManager. The field keys for the row list and the bit button come from Cache.PageFieldKeysExtra rather than Cache.PageFieldKeys. To fold everything into one table, every reference has to point at a single canonical entry per shared object.

The mapping I plan to use is this. connectType becomes tupleType169 and accountsType becomes listType6. connectArgTypes becomes typeArr170 at every call site, and saldoArgTypes becomes typeArr185. Both emptyActionList and emptyActions become exprArr18. accountRowField1 becomes Cache.PageFieldKeys.fieldKey272 and bitBtnField1 becomes Cache.PageFieldKeys.fieldKey363. The indexed names are less descriptive, and their numbering scheme is unclear to me. I still prefer them to keeping a hand-named alias layer, because aliases are exactly what has drifted apart across files. One naming scheme for the whole table keeps every group consistent. I am not adding new aliases or a compatibility shim, since that would bring back the split I want to remove.

Edge cases come down to getting the mapping exactly right. Because connectArgTypes serves two different functions, both sites must get typeArr170. If one site got a different array and the two arities or types differ, the external call would be resolved wrongly at runtime. saldoArgTypes has to stay distinct and go to typeArr185. The two empty-action names may only collapse onto exprArr18 if both really were empty expression arrays, and I still need to check that in the cache class. Likewise fieldKey272 and fieldKey363 must describe the same fields the extra holder did, or the sub-nodes will bind to the wrong layout. The sub-node indices, 2601 and 2611, and the trailing 0 argument stay as they are.

Beyond Group274, the same substitution has to be applied to Group275 and the other group classes that reference these names. Once nothing uses the old names, the old entries and probably PageFieldKeysExtra itself can be retired, but I'll confirm there are no other readers first. While editing I'll also tidy the call sites, so that the constants no longer wrap across lines.

A test should build each affected group and check two things. First, the external function calls carry the same return type and argument-type array contents as before. Second, the fallback branches hold an empty expression array. It should also check that the two sub-nodes resolve to the same field definitions as the old extra keys. A behavioural check on the button handler and the 2603 and 2604 restrictions would confirm that nothing changed in what the pages do.